Dismissing the recording dialog after scoring a line on the point-reading dialogue screen crashes instead of showing the result, because the dialog is given a listener of the wrong type. After a scored recording closes, the line should show its star rating and stay in view, and an unscored recording should leave the line unchanged.

DismissListener reads the score from the RecordDialog and casts owner.listener to DianduMain.ItemClickHandler.DialogListener. DianduMain, however, hands the dialog an empty anonymous RecordDialog.Listener, so the cast throws ClassCastException every time the dialog is dismissed. Even past the cast, the code writes item.status and item.recordState and reaches the screen through handler.main.listView. Those names probably don't match what DianduMain's DialogItem and list view use now, which are side, studyMode and contentListView. So I'm giving DianduMain a real inner listener class, DianduMain.DialogListener, that carries the DialogItem and its enclosing DianduMain. DianduMain will pass it to the RecordDialog instead of the anonymous listener. That makes the cast hold by construction, and it avoids the extra hop through a handler object that doesn't need to exist.

DismissListener then sets item.side to 0 and item.studyMode to 2 and calls notifyDataSetChanged on the screen's adapter. It also posts ScoreUpdateTask to contentListView, which smooth-scrolls to item.index after the data change is handled. The star thresholds stay as they are. A score of -1 still leaves the item untouched because of the score >= 0 guard. A test should record a line, dismiss the dialog with a score, and check three things: no exception, the item's side and studyMode have changed, and the list has scrolled to that line.